The image helpers are reached under two names. One is ImageUtils2. The other is ImageUtils, which today is only a thin subclass of ImageUtils2 that gives it a shorter name. Call sites such as the recommend-follow adapter still use ImageUtils2 directly. The helpers should live under the single name ImageUtils, with every caller using it, so there is one obvious place for image loading.

Today this adapter loads each recommended item's first image through ImageUtils2.displayImageResized. It requests 84 by 84 dp, and when the image list is null or empty it falls back to the bare image host. ImageUtils currently only extends ImageUtils2, so every helper is reachable under both names. I am moving the real implementation into ImageUtils itself: default drawables, hierarchy creation, resized display, avatars. Because of that, callers should stop naming ImageUtils2. Keeping the alias subclass and swapping the direction would preserve the two-name confusion, so I am retargeting the callers instead.

For this file the change is only the import and the one call. The arguments stay identical: the URL expression, the 84dp sizes and the two null trailing parameters. The other callers need the same swap, including ProductItem, OrderDetailViewBuilder, OrdersAdapter and LocationPoiCommentItemView. I still need to search the project for any remaining ImageUtils2 references before deciding whether the old class can go. A check should confirm that the project compiles with no ImageUtils2 usages left, and that the recommend-follow list still shows its 84dp thumbnails, including rows with no images.